When the schedule label screen opens with uiType 1, it does not start out tied to that type. If the user has no custom labels, the input mode is also wrong for that state. The screen should open with the passed type already selected, and with an input mode that fits an empty custom list.

Right now the setup code reads uiType, switches inputMode to 1 when uiType is 1, and builds the ScheduleAdapter with uiType. It never sets selectedType, so that field keeps its default until the user taps something. Whatever later reads selectedType probably reports the wrong type if the user confirms without picking. The fix is to set selectedType to uiType at the point where the adapter is created. That way the starting selection and the adapter agree, and I don't have to derive it later from the adapter's state.

Further down, when diyLabels is null or empty, the code only hides diyList. For uiType 1 it leaves inputMode at 1, which probably assumes there are custom labels to pick from. In that empty case I switch to INPUT_MODE_VIEW_OR_CUSTOM so the user can view or enter a custom label. When custom labels do exist, inputMode stays as it is. I should still check where selectedType and inputMode are used afterwards, to make sure the other uiType values behave as before. A test should open the screen with uiType 1 and check two things: that selectedType already matches uiType, and that with no custom labels inputMode is INPUT_MODE_VIEW_OR_CUSTOM.